PlatformBuilder has several leftovers that add noise and hide what the code actually does. There are redundant casts, raw iterators and locals that are assigned and never read. Null checks are written as bare getClass() calls, so their purpose is unclear. The class should read as plain, idiomatic Java with the same behaviour, in the same style as the matching cleanup in its sibling classes. That way future readers and reviewers are not misled, and the compiler can check types instead of relying on casts.

The default branch of PlatformBuilder's type-switch constructor first stores u.b_2.a into a local s1_2 called quirks and never reads it. It then casts the result of u.b_2.a().b(ExtraCroppingQuirk.class) to ExtraCroppingQuirk. The s0_2 constructor and addAllOptions both use a bare getClass() call purely as a null check. addAllOptions walks a raw Iterator over a cast Set<ConfigKey> and casts every element. The IIdentityCredentialService parcel method reads b6.a_2.a into a local called marker that goes nowhere. None of these change behaviour; they only obscure it.

I'll replace the getClass() calls with Objects.requireNonNull. It still throws NullPointerException on null but states the intent. For the iterator, I'll type it as Iterator<ConfigKey> straight off options.f() and drop the per-element cast. This assumes f() already returns a typed set, which the compiler will confirm. I'll drop the ExtraCroppingQuirk cast on the assumption that b() is generic in the class argument, and drop both dead locals. The imports then follow: Set and n0.s1_2 go, Objects comes in. ContentInfoWrapper and PlatformHandler get the same treatment in parallel, and the remaining siblings probably do too, so I'll keep the edits consistent.

One edge case needs care: removing the marker read also removes a static field access on b6.a_2. That could in principle be the first thing to trigger that class's initialisation. However, b6.a_2.b is called a few lines later in the same method, so initialisation still happens before any use that matters. Removing the quirks read drops an access to u.b_2.a, but the next line calls u.b_2.a() on the same class, so it is initialised either way. A test should pin down that constructing with a null s0_2, or passing null to addAllOptions, still throws NullPointerException. It should also check that every option in the source config is inserted into the target with the same value and priority.